When a row in the card list is tapped and the list is rebuilt during the short delay before selection, the wrong entry can get selected. Selection can also run after the fragment has left its activity. The entry the user tapped should be the one selected, and nothing should happen once the fragment is detached.

Right now `onClick` posts a delayed Runnable through the target view, and only when it fires does it look up `adapter.fragment.adapter.items.get(position)`. That reads the fragment's current adapter, not the one that created this listener. So if the list is rebuilt in the meantime, the stored `position` indexes a different list. The result can be a different card or an out-of-range index. The fix is to resolve the object at tap time from `adapter.items` using the position from the row's last bind, and capture it as a final local for the Runnable. I won't re-resolve by identity later, because what the user tapped is what should count.

Since the Runnable still touches `adapter.fragment` after the delay, I'll bail out when `getActivity()` returns null. The rest of the selection logic probably assumes an attached fragment, so it should not run when detached. A test should rebuild the fragment's list between tap and run and assert that the originally tapped card's template is selected. A second test should check that a detached fragment gets no selection.